The UI tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or not laid out on screen, so a test can pass although no user could tap the control. Taps in the tests should behave like real taps, so these tests actually prove the screens can be used.

Right now the export test calls performClick on the compose view of the freshly created work in MainActivity. The click listener runs regardless of the view's visibility, enablement or attachment. Many other tests share this pattern: the privacy dialog's agree button, tab buttons, media picker items, startImport, and settings entries. So the fix belongs in a shared helper in Screens, which already holds idle, started and next. I'll name it tapShown and have every test use it instead of repeating checks at each call site. The helper should probably assert that the view is shown and enabled before clicking, and it may declare throws Exception. That is why some callers, such as the private helpers in AppStartTest, now need throws clauses.

In this file the change is just the static import plus routing the compose tap through tapShown. The test method already throws Exception. A test for the helper itself should confirm that a GONE or disabled view makes the tap fail rather than silently run the listener.